The rule that narrows vendor lists by the chosen city, brands and products is currently a private helper inside the search screen's fragment. The nearby screen applies the same rule, so the two screens can drift apart whenever one copy is edited. I want a single definition of this rule that both the search and nearby lists use. The rule itself should not change: a filter the user has not chosen lets every vendor through, and the city comparison ignores case. Then both screens always agree on which vendors match.

Today `SearchByFragment` has a private `cityBrandProduct(VendorModel)`. It passes a vendor only if three conditions hold. The first is that `GaddiCareMasterActivity.locationClicked` is false, or the vendor's city equals `getCity()` ignoring case. The second is that `MasterFilterBrandId` is empty or shares an element with the vendor's brand ids. The third is the same test for `MasterFilterProductId` against the vendor's product ids. Every filtering branch in the fragment ANDs this helper onto its own checks: open-now, service category, vehicle type and explicit per-brand loops. `NearByFragment` also calls a `cityBrandProduct` in its own branches. That is probably a second copy of the same logic, and I need to look at it before I remove it.

The problem is ownership. The rule reads nothing that belongs to the fragment. The three filter fields are static on `GaddiCareMasterActivity`, and `getCity()` only forwards to `mContext.getCITY()`. Keeping it private to one fragment forces a copy into every other screen that wants the same filtering.

I'll make it a public method on `GaddiCareMainActivity`. There, `getCITY()`, `locationClicked` and the two id lists are all directly reachable. Both fragments already call `mContext.getCITY()`, so `mContext` is already typed as that activity and each call becomes `mContext.cityBrandProduct(...)`. I considered two alternatives. One is putting the method on the shared `GaddiCareMasterFragment` base. It would then have to reach back into the activity for the city anyway. The other is a static utility on `GaddiCareMasterActivity`, but `getCITY()` is an instance method of the main activity. The activity is the narrowest place that can see all the inputs without plumbing.

Edge cases stay as they are. The calls already depend on `mContext` being set, because `getCity()` uses it in the same conditions, so I add no new dependency on attachment. A vendor with a null city would still fail on `equalsIgnoreCase` when `locationClicked` is true, just as it does now. With both id lists empty and no location chosen, every vendor passes. Several branches still loop over `MasterFilterBrandId` and test each brand with `contains` before the helper runs its disjoint check. That work is redundant but harmless, and I'm leaving those loops alone so this stays a move and not a behaviour change.

Other work follows from the move. The activity needs imports for `VendorModel` and `java.util.Collections`. In `SearchByFragment` I delete the private method and update every call site. I should check whether `Collections` is still used there, and if it isn't, drop the import. In `NearByFragment` the call sites switch to `mContext.cityBrandProduct`, and its local copy of the logic, if it has one, should go.

Tests should pin down the rule once, on the activity method. With no filters chosen, any vendor passes. With `locationClicked` true, a vendor in another city fails, and one in the same city with different letter case passes. A brand filter passes a vendor that shares at least one brand id and rejects one that shares none, and the product filter behaves the same way. Finally, the same data and filter state should give identical vendor lists from the search and nearby screens.